The title bar can show a right-hand operation button when an oper text is configured, but a screen cannot hide or re-show that button afterwards. Some screens need to hide it depending on their state, for example during a multi-step application flow. Screens should be able to toggle its visibility, and title bars without the button should simply do nothing.

Right now TitleBar creates the oper button through addText with ALIGN_PARENT_RIGHT, but only when the oper text is non-empty. The returned view gets its click listener attached inline and is never stored. After construction nothing holds a reference to it, so a screen that wants to hide the button has no clean way to reach it. Looking it up by position among the children would be fragile, because the back button and the centred title are added through the same helper.

I'll keep the view from addText in a field and then set the click listener on that field, so the forwarding to mOperListener stays the same. A public setOperButtonVisible(boolean) will switch between VISIBLE and GONE. I prefer GONE to INVISIBLE so the hidden button leaves no empty space on the right. When no oper text was given the field stays null, and the method does nothing rather than failing. A test should check that toggling changes the button's visibility, that clicks still reach the listener, and that calling the method on a bar without oper text is harmless.